Every view-binding class casts the result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the caller expects. These casts are noise, trigger redundant-cast warnings, and make the many binding classes harder to read. They should go, with lookups and error reporting unchanged.

In InputListBinding.bind the lookups for listInputLayout and listRecyclerView each cast to TextInputLayout and RecyclerView. ViewBindings.findChildViewById is generic over its return type, so the assigned variable's type already drives the inference and the cast adds nothing. The same pattern appears in ChipInputBinding, RecyclerButtonBinding, SeekBarFormBinding, TwoSeekBarBinding and ThreeInputBinding, and probably in other binding classes as well. I'll drop the casts everywhere rather than add suppression annotations, since removal leaves the code plainer.

Nothing else in bind changes. The null checks stay, i is still set before each lookup so the missing-view error names the right id, and the cast of the root to ConstraintLayout stays because view is a plain View parameter. Lookups stored as plain View, like spacer and divider, already have no cast. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast point. A test should check that bind succeeds on a complete layout and that a missing child is still reported under its id.